The Robolectric launch harness cannot take the app between online and offline within one run. When it launches without a server, it points the clients at a dead address. The clients appear to keep the first URL they see for the whole run, so a later relaunch with a server is never reached, and one with no server may still reach the old one. I want relaunches in both modes to behave, with the server coming back on its original port. I also want the start test to confirm it really lands on the main menu.

Right now `launch(withServer)` starts a fresh `GameBoxServer` on port 0 every time a server is wanted and sets `gamebox.server.url` to its base URL. Without a server, it points the property at a dead local address instead. `stop()` stops the view thread and also shuts the server down. That only works if every launch is the first one, because the clients cache the URL they read first. Flipping modes mid-run either leaves the clients talking to a stale, stopped port or keeps them pointed at the dead address.

I'll fix the address once. On the first launch (tracked by a static `port` that is still 0), I start the server on an ephemeral port, record that port from the base URL, and publish the URL. After that, the property is never touched again. Going offline means stopping the server and nulling it. Going back online means restarting it with `GameBoxServer.start(port)` on the same port, so the cached URL stays valid. A first launch with `withServer` false starts the server to claim the port, then stops it right away. `stop()` no longer owns the server, since server lifetime now follows the mode of each launch. Whether anything must shut the server down at the very end still needs a look. Rebinding the same port could also race if the OS holds it briefly; that's probably fine for a loopback test server.

The start test should assert that `screen()` reports "main menu" after launch, so a broken launch fails early instead of confusing later steps.